The login row adapter on the home screen types its host as an unclear class, s_2, instead of the AndroidX FragmentActivity it stands for. It should take and hold a FragmentActivity, matching the home screen adapter that builds it. That keeps the code readable and compiling against the real AndroidX API. Tapping the row must still start authentication.

LoginAdapter keeps the host it is given in a field called `fragment`, typed as `s_2`. LoginViewHolder passes that object to onViewClick, which calls Navigation.startAuth with it. Nothing about the class says what `s_2` is. The same import is being replaced with androidx.fragment.app.FragmentActivity across the codebase. HomeScreenAdapter's `fragmentManager` field and constructor now take a FragmentActivity, and BaseFragment.hideSoftKeyboard does too. LoginAdapter is probably built from HomeScreenAdapter with that object, so its constructor has to accept the same type or the two will no longer agree.

I am only changing types: the import, the field, the constructor, the view holder constructor and onViewClick's parameter. I keep the field and parameter name `fragment` even though it now holds an activity. Renaming it is a separate cleanup. I still need to check that Navigation.startAuth accepts a FragmentActivity, and that every caller of LoginAdapter passes one. A test should confirm that clicking the row calls startAuth with exactly the activity given to the adapter.